The player screen's track lookup and track-info handling hands its work to helper classes whose `$`-numbered names say nothing about what they do. They probably do not resolve to readable sources at all, so the behaviour behind them is opaque and hard to maintain.

The wanted result is readable handling kept inside the player screen for each outcome:
- a successful lookup goes on to read the track's tags;
- offline or no-cache lookup errors keep their message;
- found tags fill the track dialog;
- missing tags show the dialog with blank fields;
- a failed read tells the user the track info could not be fetched.

Right now `createItemCallback` returns an instance of a class named with a `$16` suffix. `onItemLookedUp` passes three more (`$17`, `$18`, `$19`) to `readTrackInfo` as the info callback, the empty-result task and the error task. The names are unclear, and I cannot tell from this screen what any of them does. They probably don't exist as proper source classes, but that still needs a look. Either way, the flow from lookup to showing dialog 2 is hidden behind them. I want that flow written out next to the methods it drives: `onItemLookedUp`, `dismissTrackInfoLookup`, `updateTrackFields` and `resetTrackDialog`.

I'll define four static nested classes that take the activity, plus the item where needed, in their constructors. This matches the constructor shapes the call sites already use: `(this, item)` for three of them and `(this)` for the error task. The two method bodies only change which class they construct.

I'm choosing static nested classes over anonymous inner ones or lambdas. Each one carries an explicit activity reference, keeps its name in stack traces, and can be built in a test without going through the lookup. Lambdas would also depend on `Callbacks.ItemCallback` and `InfoCallback` being single-method interfaces. `ItemCallback` has two methods, `onResult` and `onError`, so it can't be a lambda anyway.

The lookup callback forwards results to `activity.onItemLookedUp`. On error it stores the message in `lookupError` only when the code is `TrackLookup.ERROR_OFFLINE` or `TrackLookup.ERROR_NO_CACHE`; other codes are ignored.

The info callback removes dialog 3 and dismisses the lookup, then copies `item.url` and `item.description`. It takes title, artist and album from the `TrackInfo`. A null `TrackInfo` is an edge case: all three fields become empty strings, so a previous track's tags never leak into the dialog. The comment is always cleared. `trackInfoReady` is set only after `updateTrackFields`, then the dialog is reset and shown.

The empty-result task does the same with every lookup field blank. It resets the dialog before filling the fields rather than after. That ordering difference is harmless, because in both paths `removeDialog(2)` runs before `showDialog(2)`, so the dialog is rebuilt either way.

The error task only removes dialog 3 and shows a long toast using `R.string.unable_to_get_track_info`. That means importing `android.widget.Toast`. It leaves the track fields and `trackInfoReady` as they were.

Other things need checking. The nested classes write `lookupError`, the track fields and `trackInfoReady`, and call `removeDialog` and `showDialog`, so those members must be reachable from a nested class in the same file. `TrackLookup`'s two error constants must exist, and so must the string resource. The interface method signatures must match `onResult(LookupResult)`, `onError(String, int)` and `onTrackInfo(TrackInfo)`. The old `$`-named classes should become unused; if they exist anywhere, they can go.

Tests should pin down each outcome:
- A lookup error with each of the two listed codes sets `lookupError`; any other code leaves it unchanged.
- A non-null `TrackInfo` copies title, artist and album.
- A null `TrackInfo` blanks them and still shows dialog 2 with `trackInfoReady` true.
- The empty task blanks the fields but keeps the url and description from the item.
- The error task leaves the fields untouched and only removes dialog 3 and shows the toast.